Our dialog setup code makes each window background see-through by building a color drawable from the bare number 0. This happens in the manufacture record screen and in many other activities and fragments. It works, but anyone reading it has to know that 0 is a fully transparent ARGB value, and nothing in the code says so. Every such dialog window should state its transparent background by name, the same way in every screen. Dialogs must look and behave exactly as they do now. This is a readability and consistency cleanup, not a visual change.

Right now each dialog in ManufactureRecordActivity is built the same way. The code sets layout params, gravity and a window animation style, then calls setBackgroundDrawable with a new ColorDrawable created from the int 0. There are five of these: categoryDialog, cancelDialog, editDialog, filterDialog and warehouseDialog. ColorDrawable takes a packed ARGB int, so 0 means zero alpha and a fully transparent window. That lets the rounded or custom layout inside each dialog show without the default window frame behind it.

The trouble is only in how it reads. A literal 0 in a color slot looks like a placeholder or a mistake unless you already know ARGB packing. The same idiom is repeated in MaterialStockActivity, MaterialManagmentActivity, SignListActivity, StockDetailOtherFragment, OrderOfProductFragment and, probably, other classes. So the fix should be mechanical and uniform, not local to one file.

The plain option is to pass Color.TRANSPARENT from android.graphics.Color. It has the same value, 0, so rendering cannot change, and it says what is meant. I considered a shared helper in BaseActivity that sets up transparent dialogs. The setup code is clearly duplicated and almost begs for that. But fragments like StockDetailOtherFragment don't extend BaseActivity. The gravity and animation styles also differ per dialog: END with Dialog_RIGHT, CENTER with Dialog_CENTER, and BOTTOM with Dialog_CENTER for the warehouse dialog. A helper would widen the change well past a readability fix. An XML window style with a transparent background is another path, but it would mean touching resources and dialog constructors. Swapping the constant keeps each call site as it is.

For each file, I need the android.graphics.Color import wherever it isn't already present. Here it goes next to the existing Typeface and ColorDrawable imports. In SignListActivity I still need to check whether Color is already imported before adding it. I should also grep for any other `new ColorDrawable(0)` occurrences in the files not yet covered, so the codebase ends up consistent. Nothing else in the dialog setup changes. The layouts, gravity, animations and the listeners that follow stay exactly as they are.

Since Color.TRANSPARENT equals 0, there is no behavioral edge case. A compile is the main check, to catch a missing import. If I want a test, it can check that each dialog's window background is a ColorDrawable whose color is fully transparent, alpha 0. A quick manual look at the category, cancel, edit, filter and warehouse dialogs should show the same rounded panels and slide animations with no default frame behind them.